Case 27 of the LambdaAdapter lambda still throws an IllegalStateException saying it is "not in the build yet". The code that runs it should register a layout-change listener on the view. It should also return a handle that can remove that listener later. Right now that code sits unused in a pending holder, so any caller that hits case 27 crashes.

The pending holder's case 27 takes the View, Context and MutableState from first, second and third. It builds a layout-change listener from the context and the ad-visibility state, adds it to the view with addOnLayoutChangeListener, and returns a removal object built with 14, the view and the listener. It was kept out of the live adapter only because it relies on LayoutChangeWatcher and ListenerRemoval. The project now has LayoutWidthListener (in app.ui5) and ListenerCleanup (in app.paymentsheet), which play those roles. So I move the body into LambdaAdapter's case 27 using those types, add the two imports, and delete the pending copy so only one version exists. I keep it a straight move rather than a rewrite.

Cases 26 and the default still wait in the pending holder. A test should check three things: case 27 no longer throws, the listener gets attached to the view, and the returned cleanup removes that same listener from that same view.